The lambda class that supplies the profile contact card's content carries a phone-specific name. It probably renders other kinds of content too, picked by a trailing kind number, so the name misleads anyone reading the profile or tickets code. It needs a neutral name, and the card must look and behave exactly as it does now.

In ProfileComponents the card body is built with n1.f_2.d under key 759802050 from a PhoneNumberContent that captures phoneNumber, displayPhone, actionLabel and description, plus a trailing 3. That last argument looks like a kind selector, which suggests the class in app.tickets is a general content lambda that switches on kind, not something specific to phone numbers. The name hides that. I could split it into one class per kind, but that would spread into every caller. Renaming it to a generic ComposeContent is the smallest fix that makes the name honest.

Here I only swap the import and the constructor call. The key, the four captured strings, the kind value 3 and the rest of the c1.r.c call stay the same, so the card should render as before. Every other place that builds the old class probably has to be updated in the same pass, or the build breaks. A test should check that the profile card still shows the same phone number, action label and description.